FilePickResultCallback, like the other activity-result callbacks, implements ActivityResultCallback as a raw type. That leaves an unchecked, untyped contract at every registration site. It should take part in the generic API like the sibling callbacks, without changing how picked paths are forwarded.

FilePickResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object value). It routes on mode: 0 sends the picked path to the report dialog of an AiDialogueFragment, and any other mode passes it to TucsonVideoFragment.onImagePicked. The path stays null unless the result carries both data and a URI. Because the interface is raw, registering it against a typed contract probably draws unchecked warnings, and callers get no type checking. The obvious fix is to bind it to ActivityResultCallback<ActivityResult>. I'd rather make the class generic in O, the same way AiDrawingResultCallback and PhotoPickResultCallback are going. That keeps the three consistent and doesn't commit to one result type in the class signature.

The body still has to handle the value itself. With an erased O, any cast inside works the same as it does today, so the runtime behavior shouldn't change. Call sites that construct the class probably need a type argument or the diamond, and each one still needs a check. A test should confirm that a result with data and a URI reaches the right fragment for mode 0 and for another mode, and that a result without them forwards nothing.